The data-binding classes for the main quote blocks resolve label and background drawables through a scattered set of helper classes, and they import TextBindingAdapter from several different packages. The bindings should use one standard way to load drawables and one consistent adapter package, so that they resolve and build reliably.

In ItemMainBlockStockList10OldBindingImpl, labelDrawable comes from DrawableUtil.getDrawable(getRoot().getContext(), dataGetDrawable), with DrawableUtil imported from a resources package, and TextBindingAdapter comes from adapters. The sibling bindings each reach for a DrawableUtil, DrawableLoader or ContextDrawables helper that lives in a different package: util, app.res, compat or resources. That inconsistency is the problem. ContextCompat.getDrawable(Context, int) has the same shape and does the same job, so I can swap it in directly rather than settling on one of the homemade helpers. I will also import TextBindingAdapter from adapter to match the other bindings.

One edge case needs care. Comments in the sibling stock-list bindings say this path also runs with null data and drawable id 0. dataGetDrawable may be 0 here as well. ContextCompat.getDrawable probably throws on an invalid id, and I need to check whether the old helper tolerated that. A test should bind null data, then real data, and confirm the label's drawable.